The no-title web view activity misbehaves in several ways. An address that already starts with https:// gets "http://" put in front of it and fails to open. Pages that ask for a client certificate do not get a reliable answer. Files picked for a page's upload field never reach the page. When the user taps an attachment link, the download dialog appears, but the web view loads the link anyway, so saying "no" still downloads it. This screen should open https addresses, answer certificate requests, return picked files to the page, and respect the user's answer in the attachment dialog.

In `prepareparams` the guard only recognises `http://` and `file://` prefixes. An https address falls through and becomes "http://https://…". I am adding `https://` to that check. In the same method I also call `initPrivateKeyAndX509Certificate()`. That way the key and chain are loaded as soon as the URL is known, before the web view can raise a certificate request, so `onReceivedClientCertRequest` has something to hand to `request.proceed`. That handler currently calls `super.onReceivedClientCertRequest` after it has already proceeded or cancelled. The base behaviour answers the request a second time, so I am dropping that call and letting the request be answered exactly once.

`setActivityResultCallback` is empty, and nothing forwards chooser results back to the page. I am overriding `onActivityResult` to handle two cases. For `REQUEST_SELECT_FILE` it passes `FileChooserParams.parseResult` to `uploadMessage`. For `FILECHOOSER_RESULTCODE` it passes the data URI to `mUploadMessage`, or null when there is no intent or the result is not OK. It then clears the callback so it is not reused. `super` still runs first so Cordova plugins keep their results.

In the intent-scheme branch I clear the selector as well as the component. This leaves the parsed intent resolved without a named component or selector. In the attachment branch the handler shows the dialog but returns false, so the web view goes ahead and loads the URL. Returning true leaves the decision to the dialog's buttons. The same fixes belong in `TitleWebviewCheckFotData`, `TitleWebviewQiNiu` and `CordovaNoTitleFragment`.

Tests should pin down three things. First, an attachment URL makes `shouldOverrideUrlLoading` return true, and after a negative click no activity is started. Second, an https address is left as it is. Third, a chooser result reaches the pending callback and clears it.